The app's RPC interface covers only part of what the backend offers, so several screens have no way to reach the server. Today it cannot search for events, look one up by its code, fetch a single event, or join an event (including one protected by a password). It also cannot sign up, log in, reset a password, edit badge fields, list or end device sessions, or request a demo. On the timeline it cannot write, edit or remove a post, post a photo, like or unlike, list likes, report a post, or vote in a poll. The interface should cover all of these so the screens that need them can be built. The badge tag list should also return its list-item shape, not the full tag.

The interface is a flat list of calls grouped by area: events, device, profile, attendees, timeline, guide. Each call returns an rx Single or Observable. Events today offers only listing with a cursor. Profile offers fetch, connect with e-mail, disconnect a social network, resend verification and settings. Timeline offers reading calls such as the poll lists but no writes. Screens now being written need the missing calls. EventsProvider needs to search, find, fetch and join events. SendMessageFragment and EditMessageFragment need to post, post a photo and edit a post. So the gaps are what block the work.

For events I add eventsSearch, which returns a StreamResponse<Event> like eventsList so the provider can unwrap items the same way. I also add eventFind by code, eventFetch by id and eventJoin with a password. The provider's join chains the join into a fetch and then reloads, so eventJoin only needs to return a JsonNode. The caller has to handle two errors: find fails with 404 for an unknown code, and join fails with 403 for a wrong password. I note both in the doc comments. Without those notes the UI could not tell "no such event" or "wrong password" apart from a network failure.

On profile, profileSignUp and profileLogin return the session id as a String. That matches how deviceDescribe returns a plain String. profileUpdate takes a JsonNode of badge attributes and gives back the updated Profile, so the caller can refresh without a second fetch. I add profileSessions with its own response type, and profileSessionRemove, which takes a token to sign out another device. I add profileResetPassword and profileConnectSocial, the latter next to the existing disconnect with the same SocialNetwork and account id shape. requestDemo sits here too, since it is account-adjacent and the request-a-demo hub settings already exist in the model imports.

For the timeline, the write calls take a List<Attachment> so mentions go along with the text. That is why the attachment model is imported. postEdit takes the rev as well, which EditMessageFragment keeps from its arguments. I make these calls Singles returning JsonNode, because the fragments only care about success or failure. EditMessageFragment records a pending edit before it calls postEdit, clears it when the call succeeds, and marks it failed when the call errors. pollVote returns the updated QuickPollTimeLineItem as an Observable, in keeping with the existing poll calls, so the poll view can redraw from the answer. likesList returns a ListResponse<Attendee> for a thread.

badgeTagsList changes its element type from BadgeTag to BadgeTagListItem. That breaks every caller and any code that mapped the list. I still need to check each use of badgeTagsList and update those that read BadgeTag fields. BadgeTag itself stays imported in this interface, probably for other calls, and I should check whether any still use it.

Whatever class implements RpcApi has to gain every new method, or the build fails. So the concrete client and any test fakes must change along with it, and those still need a look. Tests should pin down a few things. EventsProvider.search should give an empty list when items is null. join should fetch the event and reload only after the join succeeds, and an error from eventJoin, such as a 403, should reach the caller with no reload. On the edit path, the pending edit should be removed on success and left as FAILED on error.